FormLayout settings store their default gap column and row specs under the designer's short names "labelcompgap" and "linegap". Today the spec coder turns these back into specs by handing them to FormLayout's own decoder, which does not recognise either name. As a result, a workspace's default gaps cannot be read back reliably. The coder should understand both names and map them to FormLayout's label/component gap and line gap specs. It should also write those specs back under the same short names, so stored defaults and freshly created defaults match and an unchanged default is not persisted.

Right now `newColumnSpec` and `newRowSpec` pass every encoded string straight to `ColumnSpec.decode` / `RowSpec.decode` together with the layout map. `encodeFormSpec` always builds the spec text from its alignment and size. FormLayout itself has no idea what "labelcompgap" or "linegap" mean, so decoding either name goes wrong. Encoding `FormSpecs.LABEL_COMPONENT_GAP_COLSPEC` also never produces the short name the settings expect. That asymmetry is why a default gap spec doesn't survive a write and read cycle in the settings.

I'll handle the two names before FormLayout's decoder sees them, in private constants inside the coder. For columns, "labelcompgap" returns `FormSpecs.LABEL_COMPONENT_GAP_COLSPEC`. For rows, "labelcompgap" returns `FormSpecs.LABEL_COMPONENT_GAP_ROWSPEC` and "linegap" returns `FormSpecs.LINE_GAP_ROWSPEC`. There is no line-gap column spec, so "linegap" stays row-only. Returning the shared `FormSpecs` instances matters, because the settings test checks identity with `assertSame`.

I could register these names in the layout map instead. That would change how FormLayout resolves variables everywhere, and it would not stop the encoder from spelling the spec out. So the check stays inside the coder.

On the encoding side, I compare the spec by reference against the three constants and return the short name only when `longNames` is false. The long form is meant for FormLayout itself, so it has to keep spelling the spec out. Specs that merely have the same content as a gap constant won't be abbreviated, and that's acceptable.

The test should cover a fresh node, where both defaults are the `FormSpecs` instances. It should check that a changed column gap is stored under "defaultgapcolumnspec" and reads back with the same encoding. Setting the default again should remove the key. I should also look at whether other callers of `encodeFormSpec` with short names could be surprised by the new abbreviations.